Several screens wrap their view lookups in explicit casts that add nothing, such as casting ViewFindUtils.find results to ViewPager or SlidingTabLayout. They also cast already-typed fields like mViewDataBinding and mPresenter. These casts are noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as before.

In this activity, the ViewPager and the SlidingTabLayout are both fetched through ViewFindUtils.find and each is cast explicitly to its type. Dropping those casts only compiles if find already returns a type the compiler infers from the assignment target. That is probably a generic method returning T. I should confirm its signature before editing, because if it returns a plain View, removing the casts breaks the build.

The same pattern appears in TimeManagementActivity and TopSubsidiesActivity, so I handle all three alike. In FragmentHomeViewModule I drop the casts on mViewDataBinding and mPresenter. Their generic base types probably already give them as FragmentHomeBinding and HomeFragment. I keep every call and its order unchanged: the adapter is set before setViewPager, so the tabs can read page titles. Nothing new needs testing. A successful compile and screens that open with their tabs are the real check, and they guard against a wrong inferred type.